Tapping a card in the official recommended playlists row should open that playlist's detail screen, and it should be counted in analytics as an "enter_playlist" event that says which kind of source the playlist came from. Today the card's click listener is referenced but has no behaviour behind it. Users can't reach the playlist from the card, and we get no data on how often these recommendations are opened. Opening the playlist must never be held back by a tracking failure.

The holder's bind method resets the shared date formatter's time zone and then sets itemView's click listener to a new SkynetOfficialRecommendHolder$1, built from the holder and the bound SkynetVideoSource. That type is not defined in this file, and probably nowhere else either, so the card has no working tap behaviour. The name, with its dollar sign, is unclear. Bind already uses it, so I will define a class under exactly that name instead of rewriting the call site. I'll make it a static nested class holding the holder and the source, so it doesn't capture more than it needs.

In onClick I start SkynetPlayListDetailActivity using the holder's itemView context and source.uri. Navigation comes first on purpose, because the user's intent matters more than the event. After that I build a JSONObject with "source_kind" set to source.sourceKind and pass it as a string to Tracker.trackEvent with the application from AppContext and the event name "enter_playlist". JSONObject.put can throw, so the put and the track call both go inside a try/catch that only prints the stack trace. A JSON error then skips tracking but never undoes or blocks the navigation. I'll say this ordering in the class comment so nobody moves the start call into the try block.

Edge cases: a null sourceKind likely makes put drop the key, not throw, so the event may go out without it. A null uri is passed straight to start, and how start handles that still needs a look. A test should click a bound card and check that the detail activity is launched with the item's uri. It should also check that an enter_playlist event with that source_kind is recorded, and that navigation still happens when tracking throws.